When today's date falls in a later year but an earlier month than the saved date, and on an earlier day of the month, the date check does not treat today as later than the saved date. Separately, a zero or negative day difference probably gets saved before the 7-day fallback. Both need fixing so schedules stay correct across year ends.

In the branch where `todaysDateTime[2]` is smaller than `savedDateArran[2]`, `isAdd` is set only when `todaysDateTime[1]` is greater than `savedDateArran[1]`. Index 0 is never compared there. If the date parts are year, month and day in that order, which seems likely, a date such as early January after a saved late-December date is missed. I am widening that condition so a larger index-0 value also sets `isAdd`. A full date parse would be cleaner, but the rest of the method compares these split string parts field by field, so I am keeping to that style.

In the day-difference code, `saveData()` runs before the check that replaces a `diffDays` below 1 with 7. If `saveData()` stores `diffDays`, which I still need to confirm, it stores the unadjusted value. I am moving the call to after the fallback. Tests should cover a saved late-December date against an early-January today, and a zero-day difference, checking that the fallback value of 7 is what gets saved.